In AbstractNetwork, the edges view's containment check and edgesConnecting2 look edges up in the wrong direction. In directed networks, an edge from U to V is reported as missing. Edges from V to U come back in its place. Both should honour source-to-target direction so directed graphs behave correctly.

The membership test in the edges view checks that the EndpointPair's orderedness matches isDirected() and that the source is a node. It then asks whether predecessorsOf(source) contains the target. That asks whether the target points to the source, which is backwards: a pair from source to target should be confirmed by successorsOf(source). In edgesConnecting2 the variable names say what was meant, outEdgesU and inEdgesV, but they are filled from inEdges(nodeU) and outEdges(nodeV). The candidate set is therefore edges entering U and leaving V. I swap the calls rather than rework the filter. The size comparison that picks the smaller side to filter with edgePredicate(nodeU, nodeV) then operates on the right sets.

For undirected networks, predecessors and successors, and in and out edges, probably coincide, so behaviour there likely does not change. Tests should build a directed network with a one-way edge U to V. The edges view should contain the pair (U, V) but not (V, U). edgesConnecting2(U, V) should return that edge, and edgesConnecting2(V, U) should return an empty set. A self-loop is worth checking too.